DragAnimatorListener in the drag grid view builds on animation types with unclear names (com.e.a.c_2, com.e.a.a_2). That makes the swap-lock logic hard to read and keeps it off the project's readable animation library. The listener should use the standard animation listener types, and behaviour should not change.

Right now DragAnimatorListener extends com.e.a.c_2 and overrides onAnimationStart and onAnimationEnd, both taking a com.e.a.a_2. Start sets gridView.swapEnabled to false and end sets it back to true, so swaps are blocked while a drag animation runs. The logic is fine. The problem is that the types have names nobody can understand, so it is unclear what contract the overrides honour. These look like the listener adapter and Animator from the nineoldandroids animation library, so I'll point the class at com.nineoldandroids.animation.AnimatorListenerAdapter and take com.nineoldandroids.animation.Animator in both callbacks. I won't hand-roll an interface implementation, because the adapter lets me override only the two callbacks I need.

The @Override annotations will make the compiler check that the signatures line up with the adapter. Callers that build animators and attach this listener probably still use the same unclear types, so they need a look and likely need to switch to the nineoldandroids Animator too. A test should pin down that swapEnabled is false during the animation and true once it ends.